When the visit details screen opens for a patient, the visit spinner starts on the first visit in the list instead of the visit the user actually opened, so the first reload can show the wrong visit. Also, the service, visit and document lists are emptied as soon as a request is sent. While the request is pending, the spinner and list can still try to lay out rows that no longer exist. The screen should open on the chosen visit and keep its current rows until new data arrives.

Right now `getValuesFromJson` clears `patientListModels`, `visitsListData` and `documentsList` before it sends the visit request. The adapters hold those lists by reference, so during the whole network round trip the spinner and recycler view are backed by empty lists while they may still show or lay out old rows. After the response, the code builds a new `CustomAdapter` and calls `spinner.setAdapter`. The spinner then reports its first selection through `onItemSelected` and reloads with way "0". That first selection is position 0, which is not necessarily the visit given by `subEncNo` from the intent.

I'll move the three `clear()` calls into `onResponse`, so the old rows stay in place until the answer comes back and the lists are then rebuilt from scratch without duplicating entries. A side effect is that on an error response the previous rows stay on screen. That seems better than an empty screen.

After `setAdapter`, I'll loop over `visitsListData` and call `spinner.setSelection` on the entry whose `getSubjectEncounterNo()` equals `subEncNo`. That way the spinner starts on the opened visit. If nothing matches, the spinner keeps its default position. If a subject encounter number could be null, the `equals` call would throw, so that still needs a look. The recall details screen needs the same two fixes, and its `onItemSelected` should take the selected visit's numbers. I should check how `onItemSelected` here uses the position.

Tests should check three things: opening from a non-first visit shows that visit selected and loaded, switching visits does not append duplicate rows, and the list stays populated while a request is pending.